The social screens' base drawer activity does not build against the androidx DrawerLayout and the Material NavigationView. It calls methods with unclear one- or two-letter names that those classes do not have, to inflate and fetch the menu header, to check and close the drawer, and to attach the drawer toggle. The profile photo request also uses a type the image loader no longer returns. The drawer, its header and the header photo should work through the libraries' normal APIs, so the screen compiles and behaves the same: header shown, drawer closed on header tap, and a fresh photo loaded.

In `ColorSplash_BaseDrawerActivity`, the content-view setup inflates the global menu header through `navigationView.b(...)`. It builds a `GlobalMenuDrawerToggle` and hands it to `drawerLayout.a(...)`. `updateHeader` fetches the header with `navigationView.a_5(0)`, and `onGlobalMenuHeaderClick` uses `a_15(3)` and `a_12(3)` to close an open drawer. None of these names exists on the androidx `DrawerLayout` or the Material `NavigationView`. Judging by their arguments and the surrounding comments, they mean inflate header, get header, is drawer open, close drawer, and add listener. The profile photo code stores the result of `ImageLoader.getInstance().load(...)` in an `ImageRequestBuilder`. The loader now keeps and returns `ImageRequest` objects, so that local's type and the import have to follow.

I'll map each call to its library counterpart: `inflateHeaderView`, `getHeaderView(0)`, `isDrawerOpen(3)`, `closeDrawer(3)` and `addDrawerListener`. I could wrap the library classes in small adapters that keep the old names. That would just hide the real API from whoever reads the activity next, so I won't. For the toggle I'll use `addDrawerListener` rather than the older single-listener setter. `DrawerToggleBase` now implements `DrawerLayout.DrawerListener`, so it can be registered directly. Its `onDrawerOpened` and `onDrawerClosed` call `syncState`, and `GlobalMenuDrawerToggle` adds `invalidateOptionsMenu`. That only works if the listener is actually registered, which is exactly what this call does. Swapping in the platform's `ActionBarDrawerToggle` would change the toolbar icon behaviour. That toggle also draws its own indicator, while `DrawerToggleBase` leaves the toolbar's icon alone.

Edge cases: the click handler keeps passing 3, which is `Gravity.LEFT`, while `DrawerToggleBase` works with `Gravity.START`. In a left-to-right layout these hit the same drawer. Under RTL they could disagree, so that mismatch deserves a look, though I'm keeping the existing value here. `getHeaderView(0)` returns the header only after `inflateHeaderView` has run. So `updateHeader` must keep being called after the content view is set up, and I should check its callers. `updateHeader` hides `vMenuHeader` or shows it depending on login state, and that logic stays as it is.

Elsewhere, `ImageRequest` needs a `memoryPolicy` method taking a `CachePolicy` plus a varargs array, because the call passes `new CachePolicy[0]`. It probably has one, but I should confirm, along with whatever the following lines call on `load`. Every other caller of the old builder type will need the same rename.

A test should pin down the following. After the content view is set, header index 0 exists and contains the views `updateHeader` looks up. A logged-in user sees the name and photo views and not `vMenuHeader`. Tapping the header while the drawer is open closes it. Opening or closing the drawer invalidates the options menu and updates the toolbar navigation content description to the matching open/close string. The profile photo request is built with the no-cache memory policy, so a changed photo loads fresh.